Menu-entry reporting is handled inconsistently: some screens call send() on the reporter and others call report(). The project is moving to a single activity-log task with one way to start it. The sport menu item click should report "Enter Menu" the same way as every other screen.

When a sport menu item is clicked, the listener builds an ActivityReporter with code 2100, "MENU", "5", empty fields and "Enter Menu", then calls send(). Still inside the same try, it sets the session host from the Channel2 at the clicked position in getDialEntries(), and any exception is swallowed. The reporter is stored in activity.menuHelper, which SportMenuActivity declares as an ActivityReporter. That field, the other listeners, VODMenuActivity and WrongPasswordRunnable all move together to ActivityLogTask started with execute(). This file therefore has to follow, or it will no longer compile against the field's type.

I keep the arguments, the try/catch and the order of the host assignment as they are, and only swap the type and the start call. ActivityLogTask is probably an async task, so each click builds a fresh instance rather than reusing menuHelper, and execute() is still called from the click handler. A test should check that one click produces exactly one report with the same arguments, and that the host is set from the entry at the clicked position.